Most command methods in CommandBuilder2 have names that do not match what callers use them for. The RC5 source list picks inputs by calling "power on", "sleep", "bass", "treble", "lock" and similar. The standby button sends "query", and the mute button sends "display". The level builders are really volume and balance. Anyone reading the callers or the tests is misled about what goes on the wire. The methods should be named for what they actually do, with every caller and test updated to match. The bytes sent for each action must stay exactly as they are now.

Each small method in CommandBuilder2 wraps a fixed string through buildPacket, and most of the names are wrong for what they do. Rc5SourceAdapter calls cmdPowerOn for the B1 inputs and cmdSleep for Phono. It calls cmdInput for C1, cmdSurround for C2, cmdBass and cmdTreble for S1 and S2, and cmdBalance and cmdDimmer for T1 and T2. It also uses cmdMute for Bluetooth, cmdVolumeUp for B2, cmdInfo for AES and cmdLock for USB. RemoteFragment sends cmdQuery ("!1005") from the standby button and cmdDisplay ("!1032") from the mute button. DefaultOverlayPanel also sends cmdQuery to power-toggle several models. buildLevel takes 0..800 and is what the volume slider uses through buildFloatLevel. buildSignedLevel takes -200..200 and is driven by the balance seek bar through buildDoubleLevel.

The names are the problem, not the behaviour. Each call site works, but a reader has to cross-check strings to learn that "power on" picks input B1. I want the names to follow what each caller actually does: one cmdInput… method per source (B1, B2, Bt, C1, C2, Phono, S1, S2, T1, T2, Usb, Aes), cmdMuteToggle, cmdPowerToggle, buildVolume, buildFloatVolume, buildBalance and buildDoubleBalance. I name the two toggles as toggles because the buttons treat them that way.

I could add comments and keep the old names, or keep them as deprecated aliases. Comments would still leave wrong names at every call site. Aliases keep two names for one packet, and every caller I know of can be updated at once. I also consider folding the inputs into one method that takes a source enum, but that changes the shape of the API and the switch in Rc5SourceAdapter. A plain rename is smaller and easier to check, since each body and its string literal stays as it is. The range checks stay too (0..800 for volume, -200..200 for balance), along with the times-10 truncation in the float and double wrappers. The methods around "!1039" and "!1038" are not in question, so I leave them alone rather than guess at their meaning.

Every reference has to move in the same change or the build breaks: the twelve input cases in Rc5SourceAdapter, and the standby, mute, volume and seek handlers in RemoteFragment. The overlay's power call in DefaultOverlayPanel and ProtocolTest need updating as well. The Javadoc on the level builders still describes the encoding correctly, so it only follows the method names. Other callers should probably be searched for in the rest of the project before this lands.

The tests should show that only names changed, with the same outputs as before under the new names. The mute toggle gives "!1032\r\n". Volume 5, 42 and 800 give "!2005", "!2042" and "!2800", and -1 and 801 give null. The float volume 12.37 gives "!2123", and the double balance -3.57 gives "!3023". Balance 5 and 26 give "!3105" and "!311a", and -201 and 201 give null. The connection test should still read "!602E\r\n!1032\r\n" after a heartbeat and a mute toggle.